The logistics manager detail screen no longer fits the rest of the app. Its binder calls helpers and library methods under names that are unclear or no longer resolve. It passes arguments to the list adapter in an order the library does not accept. It also expects a typed bind hook that the shared holder base class does not offer. The wanted outcome is that a loaded tender reaches this binder through the holder's normal success path. The screen should then fill in as before: countdown icon, vehicle tabs, contract photos and replies, spacing and edges, with the activity's order fields agreeing.

The binder fills the whole detail screen from one LogisticsMain. It stores the order on the activity, sets the countdown icon depending on whether getStatus() is 2, attaches a TabLayoutMediator to the address pager, and builds two FlexibleAdapter lists: contract pictures made of FileItem, and replies made of MainInfoItem. Today it relies on names that are unclear and that I cannot reason about: CallbackDispatcher2(13, t) as the tab configuration, androidx.activity.e_2.i on the recycler views, decoration.i(10) together with raw field writes f and i, and adapter.C(0). It also passes the click listener before the item list to the FlexibleAdapter constructor.

The holder base class is now probably a plain, non-generic BindingHolder that hands back the loaded value through onSuccess(Object). That means the @Override on bind(LogisticsMain) no longer matches anything. I will keep bind as an ordinary public method so its body stays the same, and add an onSuccess override that casts the result to LogisticsMain and calls bind. I considered moving the body into onSuccess, but a typed bind is easier to call directly and to test. The cast fails loudly if the wrong type ever arrives, and I prefer that to binding nothing quietly.

The activity now has both order and mOrder, meant to hold the same tender. Bind writes mOrder first because the reply items read the order back from the activity. I will set order right after it, still before any item is built, so whichever name a listener reads, it gets this tender.

For the helpers I will use readable equivalents. RecyclerViewUtils.disableChangeAnimations goes on both lists, DimenUtils.setIcon sets the countdown drawable, and TextFormatter comes from its current package. For the decorations I have to keep the two lists distinct. The pictures decoration used field f and the replies decoration used field i. I read these as the left edge and the top edge, so I will use withOffset(10) plus withLeftEdge(true) for pictures and withTopEdge(true) for replies. Setting both to the same edge would quietly change the layout. The adapters take the item list first and the listener second, and setMode(0) replaces C(0) so both lists stay in the plain, non-selecting mode. The picture adapter must still be stored in activity.resultSubject, because PhotoClickListener looks up tapped items through that field.

The integer-keyed dispatcher for the tab mediator gets replaced by a small configuration strategy that takes the tender. It probably names each tab from the tender's vehicles. The pager adapter still has to be set before attach(), as the existing comment says. Beyond this file, the activity has to declare mOrder next to order, and the imports elsewhere need to move to the same packages, as MainInfoItem and the activity already do. I still need to check that VehicleTabNames produces the same labels the old dispatcher did.

A test should call onSuccess with a tender and check several things. Both activity.order and activity.mOrder should be that tender. The picture adapter should hold one FileItem per file in getFiles order and should also be activity.resultSubject. activity.adapterPrince should be the adapter on rvReplies, with one MainInfoItem per reply. The countdown icon should differ between status 2 and any other status, and the mediator should create one tab per vehicle.